The video-call finish screen still wires its confirm and "like" buttons with inline lambdas. Other screens (image preview, hot list, photo preview, the ad-coin dialog) are moving to the shared callkit click handlers. This screen should route those two taps through the same shared click-dispatch mechanism. Confirm must still submit the rating, and like must still toggle the like/dislike state and load the praise tags.

Today `initView` sets `tvFinishConfirm` to call `reportAnchorMark()` directly. `scoreLikeBtn` uses a lambda that activates the tapped view, deactivates `scoreDislikeBtn`, and calls `scoreAdapter.setEvaluateList(0, praise)`. The sibling screens are switching to `ActionClickListener` and `ClickRouter` from `app.callkit.handlers`, each built from the host and an integer index. Each Kotlin host exposes `@JvmStatic` companion functions that take the host and a nullable `View`, and the Java photo preview exposes public static methods that take the host and a `View`; the routers presumably resolve the index to one of these. I follow that pattern and don't invent a local wrapper. I add `dispatchAnchorMarkClick` and `dispatchLikeClick` to the existing companion object and pass index 1 to both listeners, since they are different classes. Whether index 1 actually maps to these functions is defined in the handler classes, and I still need to check that.

The companion functions reach into the activity, so `viewBinding`, `scoreAdapter`, `praise` and `reportAnchorMark` have to be reachable from the companion. If any of them is private I need to check it or relax its visibility. The view arrives as `View?`, so the like path uses a safe call when setting `isActivated`. I leave the dislike button as it is. A test should tap confirm and check that the rating is reported. It should tap like and check that like is activated, dislike is not, and the adapter holds the praise list at position 0.